In ChatRecordFilterView, getZeroBeforNow is hard to read. Its parameter is a bare `i`, the comments refer to "i", and both branches store the result in temporaries with unclear names (`todayEnd`, which actually holds the start of today, and `ddd`/`beforDate`) only to return them on the next line. Please tidy the function so its intent is obvious, keeping the returned timestamps exactly as they are now.

getZeroBeforNow returns local midnight for a day offset. For zero it takes the current time, adds the default time zone's offset, floors it to a whole day, and subtracts the offset again. For any other value it uses a Calendar, sets day-of-month minus the argument with hour, minute and second at zero, and returns the millisecond time. The logic is fine. The trouble is the naming: `i` says nothing about what it counts. `todayEnd` is wrong, because the value is the start of today. `ddd` and `beforDate` are throwaway names for values that are returned straight away. I will rename the parameter to `days`, update the comment that mentions it, and return each branch's expression directly.

I am not rewriting the two branches into one Calendar path or fixing the leftover milliseconds, even though the code invites it. That would change the values returned, and this is meant as a pure readability cleanup. The existing comments already describe the lenient month rollover and the up-to-999 ms carryover, so those behaviours stay and stay documented. Callers that pass the argument by position are unaffected. Any Kotlin caller using the named argument `i =` would break, so I should search for that. A test should confirm both branches return the same values as before, including a day offset that crosses a month boundary.